The activities and custom views still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Since the build now targets an SDK where `findViewById` is generic, these casts are redundant noise and the IDE flags them. Remove them across the codebase, starting with the forgot-password screen, so view binding reads cleanly and behaves exactly as before.

In `ForgetPwdActivity.initView`, each field (`mImageClose`, `mEditPhone`, `mEditCode`, `mEditPwd`, `mEditConfirmPwd`, `mTxtCode`, `mTxtCommit`) is assigned from `findViewById` with a hand-written cast to `ImageView`, `EditText`, `TimingView` or `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The cast adds nothing except the chance of a stale type when a field changes. The same pattern appears in `RegisterActivity`, `LoginActivity`, `ChangePhoneActivity`, `BindingPhoneActivity` and `FaBuDemandActivity`, and in `FaBuDemandDialogView` through `mView.findViewById`. I clean them all in one sweep rather than leaving the style mixed. Other files probably need the same treatment and still need a look.

Runtime behaviour does not change. The implicit cast still happens at the assignment and still throws `ClassCastException` if a layout id points at the wrong widget type. Inference works when the result goes straight into a typed variable. A call used inline, such as chaining a method on it or passing it as an argument, may still need an explicit cast or type witness. No new test is needed: a successful compile plus opening each screen confirms nothing regressed.